Starting background work through `BaseAsyncTask.create` or `exec` is awkward today. The background callback is typed against the listener type as well as the parameter and result. Because of that, the compiler often cannot work out the result type from a plain lambda, and callers end up spelling out type arguments or casting. I want to pass a lambda whose return value determines the result type, while still letting the work look at its own task, for example to check whether it was cancelled.

Right now `OnBackground` carries three type parameters, `P`, `R` and `L extends OnItemListener<R>`, and its `run` receives a fully typed `BaseAsyncTask<P, R, L>`. The static `create` and both `exec` overloads take that same three-parameter callback, so `R` and `L` have to be solved together. When the callback is a lambda, its `task` parameter type depends on `L`, which is bounded by `OnItemListener<R>`. That ties the lambda's own shape to the listener, and the compiler can no longer infer `R` cleanly from what the lambda returns. Callers then have to supply explicit type witnesses, which is the friction I want gone.

I'm dropping `L` from the callback entirely and handing the task to `run` as a raw `BaseAsyncTask`, with `@SuppressWarnings("rawtypes")` on the interface. The other choice the code suggests is keeping a typed task but with wildcards, such as `BaseAsyncTask<P, R, ?>`. That keeps `R` in the lambda's parameter type, which is the very dependency that confuses inference. The background work really only needs things like `isCancelled()`, and that has no generic signature, so a raw reference costs nothing there. The edge case is code that calls generic methods on the task. Through the raw type those calls would become unchecked, so existing implementations need a look to make sure none rely on the typed form. The constructor and the three factories change to the two-parameter `OnBackground<P, R>`. The listener stays typed as `L` on the task itself.

Every implementation or call site that names `OnBackground<P, R, L>` must drop its third type argument. A test should confirm two things. First, `exec(param, (task, p) -> someValue, listener)` compiles without explicit type arguments, with `R` inferred from the returned value. Second, the work can still observe cancellation through the task it receives.